The balance de-duplication in CollectorWrapper reads the stored domain balance through FlowKt.p, whose name is unclear, so readers cannot tell what it does or whether it allows an empty result. It should use a clear, idiomatic Flow call with the same null-on-empty behaviour, matching the rest of the module.

CollectorWrapper looks up the domain's state flow with getOrCreateDomainState, reads one value through FlowKt.p, and casts it to AppBalance?. If that value is non-null and both liveBalance and balance match the incoming balance, it returns early. Otherwise the value passes through. The comment says a null current balance means nothing is stored yet, so the replacement must give null on an empty flow rather than throw. In the sibling files, FlowKt.o becomes first(). Using first() here would raise NoSuchElementException when no balance is stored, which would break that pass-through case. So I use firstOrNull(), keep the cast and the equality check as they are, drop the FlowKt import, and import kotlinx.coroutines.flow.firstOrNull.

A test should cover three cases. An empty domain flow lets the balance through. A stored balance with equal liveBalance and balance suppresses it. A stored balance that differs in either field lets it through.